The unlock strategies read the current bike order and check whether the BLE-optimisation feature is on through calls whose names no longer match the order-manager and feature-toggle APIs. The scan strategy needs to use the current names so it builds and reads clearly against them. Its behaviour must not change: the same order data, the same feature gating, the same timeouts and the same retry behaviour, so Bluetooth unlocking keeps working exactly as it does now.

In initStrategy, ScanStrategy calls BikeOrderManager.getInstance().getOrder() twice. The first call reads bluetooth.bluetoothSn and returns early when it is empty. The second reads lockType: when isDirectConnectSupported reports that type as unsupported, the scan timeout becomes 12000 ms instead of the value from getScanTimeout. In onTaskTimeout for the "connect" task, the dynamic connect-timeout increase is gated on optimize.isEnabled() && optimize.isDynamicTime(). The order accessor and the feature-enabled check now go by getCurrentOrder() and allow(), and the same migration runs through HTWBleLockManager, ScanConnectStrategy and BikeTrace. I am renaming the call sites rather than keeping the old names as aliases, so that one order accessor and one feature check stay in use across the strategies. I should still check for any remaining callers of the old names in the files not touched yet.

This is purely a rename, so nothing else changes. The empty-serial early return, the forced 12000 ms for lock types excluded from direct connect, and the unbounded timeout increase on connect timeouts all stay as they are. I need to confirm that getCurrentOrder() returns the same order object getOrder() did, and that allow() means the same thing as isEnabled(); I have not verified either yet. Tests should cover three cases: an empty bluetoothSn starts nothing; an unsupported lock type gets 12000 ms; and the connect timeout grows only when both allow() and isDynamicTime() are true.